The car activity's fragment handling is very hard to read and maintain. Tab switching, showing a screen, the initial setup of the default provider screens, night-mode propagation and key dispatch all talk to the fragment manager and fragment transactions through opaque one-letter methods and fields, with bare numbers for the night mode. Nobody can tell at a glance what a lookup, hide, show or commit does. The same holds in the player fragment and in the small tasks that look up the player. The goal is to express all of this in the standard, named AndroidX fragment terms, with no change in behaviour.

Today the activity gets the fragment manager and calls methods whose names say nothing. `a(tag)` is the tag lookup. `k()` and `b(i)` count and index fragments in the tab handler. `b()` returns the list handed to `FragmentIndexConsumer`. Transactions are built as `new i.l.a.a_2((i.l.a.k_2) ...)`, followed by `i(...)` to hide, `m(...)` to show, `e(...,1)` to add, a check of field `h`, and `q.S(tx, flag)` to run. The back-stack listener is typed as `i.l.a.j_2.a_2` and registered through `n.add(new i.l.a.k_2.f(...))`. In the tab loop the comparison reads `fragment.r.getName()`, and it is unclear what `r` is. None of it can be read without tracing types elsewhere, and the night mode goes out as a literal `2` or `1`.

I plan to rewrite each call site with the AndroidX name that matches its role. The lookups become `findFragmentByTag` and the types become `FragmentManager`, `FragmentManagerImpl` and `BackStackRecord`. The transaction calls become `hide`, `show` and `doAddOp(..., BackStackRecord.OP_ADD)`. The state check reads `mAddToBackStack`, and commits go through `mManager.execSingleAction`. The tab handler uses `getFragmentCount` and `getFragmentAt`. The listener becomes a `FragmentManager.FragmentLifecycleCallbacks`, registered by adding a `FragmentLifecycleCallbacksHolder` to `mLifecycleCallbacks`. The night values become `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which carry the same 2 and 1. I could instead move everything onto `beginTransaction()` and `commitNowAllowingStateLoss()`. That would change how commits run, and the goal is a rename only, so I keep the hand-built transaction and the explicit immediate execution, with their `true` and `false` flags as they are. I still need to check that these member names resolve against the fragment library the project actually builds with.

Two substitutions need more than a rename. After showing, `nextFragment.Z()` becomes `getView()`, and I should confirm that it is only a read with no side effects the code relies on. The tab comparison becomes `fragment.getClass().getName()`. The default providers are tagged with their class names, but `targetTag` gets `"." + label` appended, so I need to check whether a class name can ever equal it. I'm not going to change the matching logic here. I only want the expression to be readable.

The existing edge cases stay as they are. Both tab loops start at index 1, so index 0 is never examined. Any exception in `showFragment`'s try is swallowed, and `currentTag` and the history are left untouched until the fragment is shown. `onKeyDown` casts the lookup result for `currentTag` directly, so a missing fragment still throws before the default handling. The start-up `showFragment` call still needs `defaultProviders` to be non-empty.

Other places need the same treatment. `CarPlayerFragment` overrides lifecycle hooks under opaque names, and these have to become `onCreateView`, `onDestroyView` and `onHiddenChanged`, or they stop overriding anything. In `onDestroyView` the flag it sets becomes `mCalled`, and elsewhere in the fragment its `k()` and `u()` calls become `getContext()` and `getResources()`. `PlaylistLoaderRunnable` uses `getContext()`, `getCarActivity()` and `mFragmentManager.findFragmentById`. The player-lookup tasks switch to `findFragmentByTag`, and two of them drop the redundant `BaseFragment` cast and its import. Other files probably need the same sweep.

A test should pin down the behaviour. Tapping the current tab pops back to its first visit. Tapping another tab in history drops the entries in between. `showFragment` hides the old fragment and shows the new one, and updates `currentTag`. At start-up every default provider is added hidden and the first one is shown. A night `uiMode` passes `MODE_NIGHT_YES` to each fragment and anything else passes `MODE_NIGHT_NO`. Key events reach the current `BaseFragment` before the default handling.